The coroutine closure classes that MediaService uses carry numbered names such as MediaServiceOnLoadChildrenClosure4x1, MediaServiceGetMetadataClosure1x2, MediaServiceGenerateMediaMetadataClosure2 and MediaServiceGenerateMediaMetadataClosure3x1x1. These names say which method they sit in, not what they do, so readers have to open each class to learn its purpose. Please give each closure a name that describes its job. Behaviour must stay exactly the same.

In MediaService, onLoadChildren detaches the result and runs a closure on Dispatchers.IO. Per its comment, that closure builds the parent's children and sends them back. When the player is playing, a second closure runs inside withContext(Dispatchers.IO). generateMediaMetadata awaits one closure that, per its comment, loads the player's logo as a Bitmap, and later starts another async closure that receives the built MediaMetadataCompat. The numeric suffixes are unclear and hide what each class is for. I am renaming the classes to MediaServiceSendEpisodesClosure, MediaServiceUpdateNotificationClosure, MediaServiceLoadLogoClosure and MediaServiceSetCurrentItemClosure. The names for the notification and current-item closures are inferred from their call sites and constructor arguments. I should check each invoke body to confirm they fit.

I am not inlining these classes back into lambdas, even though that is what the suspend-function-type form suggests. Keeping them separate keeps this a pure rename with no change to dispatch or scoping. The constructor parameters, the dispatchers and the async/withContext usage all stay as they are. The class declarations in their own files must be renamed too. Each class is internal, so I still need to search the module for other references to the old names. There is no behaviour to test beyond compilation, so the existing media browse and metadata paths should keep working unchanged.